Each conference download task names its hooks differently: one uses isTodoEnabled and getDockingUrl, and others use isAvailable, needsSync, buildUrl or getSpeakerUrl. The base task cannot drive them uniformly. Every task should answer "should I run" and "where do I download from" through the same overrides, so the sync loop treats all feeds alike.

The to-do download task overrides isTodoEnabled, which checks through RoleChecker whether the account's role is among the boost settings' fixed roles. It also overrides getDockingUrl, which formats the server URL with the fixed ToDoDocking path and the event id. isTodoEnabled is specific to this task, and getDockingUrl is shared only with the poster docking task. The shared base, ConferenceTask, is moving to one contract: an isEnabled method that defaults to true and is also required by NetworkRequest, an abstract getUrl, createHandler, and an optional onSuccess. Under the old names the to-do task would not implement getUrl, and its role check would never be consulted. So I rename both methods here and keep the bodies exactly as they are.

The other tasks, for posters, poster notes and presenters, get the same renaming, and their zip caching moves into onSuccess. I still need to check that anything calling the old method names directly is updated. A test should confirm that isEnabled follows the fixed-role check and that getUrl ends with "?EventID=" followed by the event id.